The converter that turns MS date format masks into Java SimpleDateFormat patterns handles quoted literal text twice: once for apostrophe-quoted text and once for double-quoted text. The two paths do the same thing and differ only in which character ends the text, so any fix or comment has to be kept in step in two places. Please fold them into one path while keeping the output unchanged: "d 'de' MMMM" and "d \"de\" MMMM" should both still give "d 'de' MMMM", and normal conversion should resume after the closing quote.

Today convertFromMSToJava writes an opening apostrophe when it meets either quote character. For an apostrophe it hands off to convertInTextFromMSToJava, and for a double quote it hands off to convertInTextFromMSToJavaDouble. Both walk the text one character at a time, copying each character unchanged. When they reach their closing character they add an apostrophe and go back to convertFromMSToJava. The two bodies are identical except for the literal they test with startsWith. Only the apostrophe version documents the missing-terminator case, where substring(0,1) on an empty remainder throws.

I'll give convertInTextFromMSToJava a third argument: the quote that closes the text, as a String so startsWith can still be used. Its recursive self-call passes that quote along, so the terminator stays fixed for the whole quoted run. The two call sites in convertFromMSToJava pass "'" and "\"". I'll then delete the Double variant and update the Javadoc and inline comment to cover both quote kinds. I'm not rewriting double quotes to apostrophes before conversion, even though that looks simpler. It would change what happens to a double quote inside apostrophe-quoted text, and to an apostrophe inside double-quoted text, both of which are copied unchanged now. Passing the terminator keeps those cases exactly as they are. The method is private, but I'll still search the class for any other callers of either name.

Behaviour should not change at all. Text is copied unchanged, the output closing quote is always an apostrophe, an unterminated run still throws the same way, and recursion depth still grows with the text length. Tests should check that "d 'de' MMMM" and "d \"de\" MMMM" both yield "d 'de' MMMM". They should check that a quote of the other kind inside a run is copied unchanged and does not end the run. They should check that tokens after the closing quote are converted again. Finally, they should check that an unterminated run of either kind still fails as it does now.